When a fingerprint watermark asks for a background opacity, for example 50, it only holds that value briefly. Once the view's visibility changes and its posted work runs, the watermark goes back to fully opaque. The watermark should keep the opacity it was configured with, because operators rely on it being partly transparent over content.

In FingerPrintView, onVisibilityChanged posts a runnable to fpTextView that calls setupOpacity(null), and null means 100. So whatever opacity the SHOW_WATERMARK payload set is undone as soon as the view is shown and the post runs. The fix is for setupOpacity to remember the last value it was given in a field, and for the visibility handler to reapply that value rather than null. I could stop resetting opacity on visibility changes altogether. Reapplying the stored value still restores the alpha if something else changed it, and a payload without opacity still ends up at full opacity.

While I am in this view I also tighten its lifecycle. The repeating scroll animator and the random-position timer can stack or outlive the window. So I cancel the previous animator before making a new one. In setFPType I clear the timer, animation and translation inside the posted block. On detach I cancel the random timer, and on attach I restart it through a stored runnable.

The test sends a STATIC watermark with opacity 50 and waits until the text is shown. It then idles the main looper so the posted visibility work runs, and asserts that the fp_parent_view alpha is still 0.5.